The fragments built on BaseFragment no longer line up with the base class contract. Each one overrides the lifecycle and callback hooks under its own names: getLayoutId, setupViews or onInitView, setListeners or setClickListeners, onError, handleDialogResult, onIntentResult, and so on. Players, series stats, stats and web-view screens should implement one shared set of names, so the project compiles and every screen still sets up its binding, listeners and callbacks as it does now.

Today PlayersFragment overrides getLayoutId, a getViewDataBinding() function that returns getBinding(), handleDialogResult, onIntentResult, setListeners, setupViews and onError. The other fragments use yet more variants for the same hooks: setupView, onInitView, onFragmentCreated, setClickListeners, onNavigate, showDialog, onDialogAction and onNetworkError. The base class now exposes a single contract, and every fragment has to match it or stop compiling. I am renaming each override to that contract and leaving the bodies as they are. I am not adding adapter methods in the base class that forward the old names, because that would keep the naming split alive.

In PlayersFragment, the binding and view-binding accessors become property reads of binding and viewDataBinding instead of function calls. The cast to FragmentPlayersBinding in initView stays. The back-button listener moves into onViewReady. onNetworkException already has the right name. Whether the base class calls onViewReady itself still needs a look. WebViewFragment calls it explicitly from initView. If the base also calls it, that listener would be set twice, which is harmless but worth knowing. The lateinit bindings, such as fragmentPlayersBinding, must still be assigned in initView before anything reads them.

Other fragments move in step: viewModel becomes an overridden property, and WebViewFragment's startService now takes a non-null Intent pair. For tests, compiling is the main check. Beyond that, I would confirm that each screen inflates its layout, that the back button in PlayersFragment still pops the screen, and that error callbacks are still routed to onResponseError.